The guest house page, which lists freshman check-ins, no longer fits the shared screen and paged-list APIs that the other list pages now use. Its loader is not a sectioned list, so check-ins are not grouped by day. The refresh handler is only attached when the page is destroyed. Entering a stale page does not reload the check-ins. The page should behave like the calendar and all-events pages: it shows its title, loads check-ins grouped by day when entered, and supports pull-to-refresh and retry-on-error. Retry must keep the reset or append mode of the call that failed.

Right now `GuestHousePage` builds its loader from `UserSummary()`. It is unclear why, since that is not a list builder and nothing groups the `EventDayGuest` items by day. The page overrides `title`, `onDestroy` and an `override val content`. `CalendarEventsPage` and `AllEventsTabPage` have moved to `getTitle`, `onCreate` and `createContent()`, so this page is out of step with the base screen. `onDestroy` holds the wiring for `loader.onRefresh`, and its own comment says "After this, a refresh…reloads", which only makes sense for a creation hook. `onEnter` reacts to a stale loader by calling `setActive(true)` rather than fetching. `fetchCheckIns` still uses the older request shape: `setRequest`, `endpoint`, `parse`, `onLoadSuccess` and the `showLoadError` extension.

I'll make the loader a `SectionedListBuilder`, keyed on `dateKey`, labelled by `dayLabel`, with items keyed on `id`. The builder is untyped now, as `CalendarEventsPage` shows, so each selector casts to `EventDayGuest`. I'll rename the overrides to `getTitle` and `onCreate`. `onEnter` will call `fetchCheckIns(true)` through `refreshIfStale`. The view moves to a plain `val content` that `createContent()` returns. That way the same instance comes back every time, which is the point the all-events page makes about its `viewLazy`. The request becomes an assignment to `loader.request` with `path`, `parser`, `onSuccess` and `onError`. Failure goes through `loader.onAfterRequestFailure`, and the `showLoadError` import goes away. I'll keep `pageSize = -1` and the endpoint string as they are.

The subtle part is the negated flag. `resetPaging`, `onItemsLoaded` and `onAfterRequestFailure` all receive `!resetList`. The retry lambda calls `fetchCheckIns(resetList)` with the original value, so a failed append retries as an append. A test should cover four things. Entering a stale page fetches with a reset. `onRefresh` reloads from the start once the page is created. A failed call retries in the same mode. Check-ins that share a `dateKey` end up in one section under its `dayLabel`.